The route-listing callback, and several sibling callbacks and API classes, refer to classes and methods under unclear names: `he.Intrinsics`, `nb.Gson`, `androidx.lifecycle.w_2`, and single-letter calls like `c()`, `r(...)` and `m(...)`. These names don't line up with the public Kotlin runtime, Gson and AndroidX lifecycle APIs the app depends on. That makes the code hard to read and fragile to build. The code should use those libraries by their real public names, with behaviour unchanged.

Today `onResponse` checks whether the response type equals "ok". If it does, it builds a Gson instance through `GsonBuilder().c()`, takes the list type from `RouteListingTypeToken`, and round-trips the untyped result. That round trip serialises the result with `r(result, type)` and reads it back with `fromJson`, so it becomes a typed `ArrayList`. The callback then publishes a `MyRouteListResponse` through `m(...)`, using the page count from the response envelope. Any other type publishes a response with page count 0 and an empty list. The logic is fine; the problem is that these member names don't match what Gson and LiveData expose publicly.

I map each name to its public counterpart. `c()` on the builder becomes `serializeNulls()`. `r(Object, Type)` becomes `toJson(Object, Type)`. `w_2` becomes `MutableLiveData`, and `m` becomes `postValue`. I use `postValue` rather than `setValue` because the network callback probably runs off the main thread. I don't want to keep thin wrappers with the old names, because that would preserve the confusion.

The constructor signature changes to take a `MutableLiveData`, so every caller has to pass that type. The same conversion is needed in `ChallanDetailsCallback`, `ProjectLeadCallback`, `ProjectApi` and `InstallerApi2`, including `Intrinsics.f`/`c`/`a` becoming `checkNotNullParameter`/`checkNotNull`/`areEqual`. `RouteListingTypeToken` probably extends the token class and still needs a look for its import.

A test should cover both paths. An "ok" response with a list result and a page count should publish a response carrying that page count and typed route items. A non-"ok" response should publish page count 0 with an empty list. Such a test likely needs an instant task executor so that `postValue` delivers synchronously.